Tapping a patient found through the screening-patient search does not open that patient's screening reports the way the same row does in the list. A found row should open its report list and leave the search page behind, so the user lands on the reports.

In `bindItem`, the patient comes from `binding.getItem()`. The item binding probably declares its data variable as `patient`, so this reads the wrong accessor and the row likely has no patient to hand to the click. I'm switching to `getPatient()`. I'll still check the layout's variable name, and whether any other row binding in this list uses the same name. The selected state still depends only on `screenType` equalling "3", so null or any other value leaves rows unselected.

`onPatientClick` starts `ScreenPatientReportListFragment` first and then calls `popBackOrExit()`. That pop probably removes the report list that was just pushed, or otherwise ends the flow, instead of closing the search page. Popping first and then navigating replaces the search page with the reports. The alternative is to navigate with a pop-up-to option, but that would have to change the `start` helper, which other callers may share.

The test should cover the whole flow. A name that matches nobody shows the empty-record text. Searching "陈" and tapping 陈静 opens the report list, which shows "Last 7 days". The search page's row content, such as the phone number, is no longer showing.